The list item providers and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise that tooling flags. I want them gone so binding code reads cleanly, with no change in how rows render.

In VideoItemProvider.convert, the cover view is fetched with helper.findViewById(R.id.iv_content) and explicitly cast to ImageView before Glide loads the image URLs into it. The same cast pattern repeats in SinglePictureItemProvider, TagCloudViewAdapter and MyGridViewAdpter. Dropping the casts compiles only if each findViewById infers its return type from the assignment target. That is probably true for the platform call, and the ViewHolder's own findViewById still needs a check that it does the same. Removing a cast is a purely syntactic cleanup, so I do it everywhere the pattern appears rather than in one file.

Behaviour does not change. If a layout declares iv_content as something other than an ImageView, the assignment still throws at runtime, just from an implicit cast. The comment above the line talks about "the cast", which will no longer be visible, so I reword it to say that reading the view as an ImageView fails. There is no new logic to test. The checks are that the project builds and that video, single-picture, tag-cloud and gift rows still bind their views.